The art manager list item doesn't compile against the regenerated item binding. Its text views are now exposed as tvTitle, tvName, tvAddress and tvState, but the item still reads titleText, nameText, addressText and stateText. Item rendering must work again with unchanged behaviour.

ArtManagerItem fills four text views from the art. Title, name and address each go through StringUtils.orDefault with "--", and the status badge is set on a TextView local. The precedence is: 10 shows "审核中", 30 shows "审核失败", and the taken-down flag is consulted only for other statuses, null included. The item binding's view IDs have been renamed to the tv-prefixed scheme that other items such as ReservationItem and InviteItem are moving to. The old field names therefore no longer exist, so this is purely a reference update. No logic or fallback text should change.

I'll point each read at the new binding field. I'll keep the local stateText variable name so the badge code below stays untouched. Re-mapping in the layout instead would fight the project-wide rename. A test should bind arts with null fields, status 10, status 30, and a taken-down art with null status. It should check "--" defaults and that a taken-down art under review still shows "审核中".